ConfirmSheet still points at the old close-icon drawable and at the old Brand-prefixed footer button composables. The design system's close icon and buttons are being consolidated under new names, so this sheet needs to use the renamed resources. Otherwise it stops building and drifts from the shared components.

ConfirmSheet shows a dismiss icon loaded from R.drawable.ui_cross, tinted BrandColors.neutral at 20.dp. Its footer holds two equally weighted boxes: BrandSecondaryButton for cancel and BrandLoadingButton for confirm. The shared UI is being reorganised, probably with the drawable renamed to ui_close and the buttons dropping their Brand prefix to become SecondaryButton and LoadingButton. So this file has to follow the rename rather than keep aliases alive. I will only swap the references. Arguments stay as they are: cancelText, loading and onCancel still go to the secondary button, which keeps the comment about both buttons showing the in-progress state. The confirm button still takes text, enabled and loading.

The imports for the new button names need a check, along with their package. I also need to confirm that ui_close exists, that the new buttons accept the same positional and named parameters, and that no other callers still use the old names. The main test is compile-level. A screenshot or UI test should confirm that the close icon renders and that both buttons reflect loading.